In the profile extras edit list, editable text rows are supposed to show a character counter with a 255-character limit, but the counter never responds: typing in a row, including a recycled one, leaves it stale. Each row's counter should work and reflect its current value as soon as it appears, without the displayed value being recorded as a user edit.

The TextEditViewHolder attaches a CharacterCountWatcher (limit 255) to profileEdit once, in its init block. bind() then calls clearTextChangedListeners() before setText, so that neither the previous row's watcher nor this row's records the bound value as an edit. That clear also removes the counter watcher. Since init runs before the first bind, the counter is gone from every row, not only recycled ones. I could stop clearing, but the clear is what keeps item.watcher from seeing setText and keeps watchers from piling up across rebinds.

So I keep the clear and attach a fresh CharacterCountWatcher in bind() right after it, before setText. The counter then sees the bound value and starts from its length, while item.watcher is still added only after setText and only when item.isEditable. Non-editable rows get the counter too. Because each bind clears first, a recycled holder never has two counters. The class must be imported from the core utils package. I will update the comment on the clear to say the counter is attached again. A test should bind a holder twice and check three things: one counter is active, it matches the bound value's length, and setText does not trigger the row's edit watcher.